When a single media resource is playing in single-resource mode and reaches its end, nothing happens: playback just stops. It should instead loop, returning to the cut start, so that single-resource playback keeps running continuously as users expect.

Right now PlayerCompletionListener.onCompletion only acts when control.running is true and control.playMode equals PlayControl.PlayMode.Play_Normal. Every other mode falls through and is ignored, so in Play_One_Res mode a finished MediaPlayer just sits idle. The body under that condition already pauses the player, logging pause errors without aborting, and then moves on to the next item. The simplest fix is to let Play_One_Res pass the same guard. I'm assuming the switching logic further down, probably in the control, picks the same resource again in this mode and seeks back to its cut start. I still need to confirm that rather than add a separate branch here.

Edge cases: a stopped control (running false) must still be ignored, and any other modes stay excluded. I'll also update the doc comment to describe the new behaviour. A test should check that completion in Play_One_Res while running restarts the same item from its cut start. It should also check that completion while not running, or in other modes, does nothing.